`inputStreamToByte` reads a file into a byte array but never closes the file stream it opens, whether the read succeeds or fails. Each call leaks a file handle, and repeated calls can exhaust the process's handles. The stream should always be released, while the result stays the same.

Today `inputStreamToByte` opens a `FileInputStream` on the given path and copies it one byte at a time into a `ByteArrayOutputStream`. It then closes the output buffer and returns the bytes. The input stream is never closed. On success it is simply abandoned. If `read()` throws, the catch block prints the stack trace and the stream is left open. The descriptor is only freed whenever finalization happens to run.

I'll wrap the stream in Kotlin's `use`. That closes it on the normal return, on the early `return bytes` from inside the lambda, and on exceptions, without needing a hand-written finally block. The outer try/catch stays, so a null or missing path still prints the trace and gives null. Closing the `ByteArrayOutputStream` does nothing useful, so I'll leave it alone. The byte-by-byte loop is slow, but I'm keeping this change to the leak. A test should check that the returned bytes match the file contents, and that a missing path still returns null.